The nullness annotations in this enum use a custom marker, @MaybeNull, and @NotNull is applied without a matching import. Tooling and Kotlin callers therefore can't read fromValue's nullability contract. The aim is standard, recognized annotations, consistent with the rest of the codebase.

Right now fromValue in RealtimeTranslationMode takes a parameter marked @MaybeNull and returns a value marked @NotNull, but the file imports only java.util.Objects. Neither annotation resolves to anything that IDEs, lint or Kotlin interop treat as a nullness signal. The behaviour is fine. The loop uses Objects.equals, so a null value matches no mode and falls back to LINE_BY_LINE. Only the declared contract is unclear. I'm moving the same set of files off @MaybeNull, @NonNull2, @Nullable3 and the unclear ye8/gh8 markers. Here I import androidx.annotation.Nullable and org.jetbrains.annotations.NotNull, matching the mix BillingPurchaseRequest and BinaryTextCodec use, rather than switching to JetBrains Nullable.

The change is annotation-only, so runtime behaviour stays the same. Once every user is migrated, the old marker types can probably be deleted, but other references still need a look first. A test should check that fromValue(null) and an unknown or differently-cased string both return LINE_BY_LINE, and that exact values map correctly.